The DigitalTurbine extension's logger tags every debug and info message with a hard-coded copy of the extension's identifier string. That copy can drift from the identifier the extension actually uses elsewhere, which would split or mislabel its logs. The logger should always use the extension's one canonical identifier.

Right now `Logger.d` and `Logger.i` each pass the literal "com.elsarix.admob.DigitalTurbine" as the first argument to `LogUtil.d` and `LogUtil.i`, ahead of the caller's name, message and replacements. The same literal also sits in the Unity plugin's `UnitySendMessage` call, where it has to match the GameObject name. If anyone renames the extension in one place, the copies fall out of sync without any warning. So I want both calls to read `DigitalTurbine.ID`, which means importing `com.elsarix.extension.admob.digitalturbine.DigitalTurbine`.

I'm pointing at the existing constant instead of adding a private constant inside `Logger`, because a private one would only move the duplicate. The Unity plugin gets the same switch, and that matters more there, since a mismatch silently drops messages. I still need to check that `DigitalTurbine.ID` holds exactly "com.elsarix.admob.DigitalTurbine", so the log tags and the Unity routing stay the same. A small test can assert that `Logger` emits with that tag.